Card lock create and delete calls accept a missing restriction type, so requests can go out with no indication of which restriction is meant. Callers should have to supply a restriction type for both operations. The repository implementation should also be usable from outside its module.

Right now CardLocksRepositoryImpl is internal. Its createLock and deleteLock take restrictionType as a nullable String and pass it straight into CreateLockRequest and DeleteLockRequest. Nothing checks it in between, so a null can reach the service. A lock request without a restriction type probably has no clear meaning. I would rather have the compiler reject it at the call site than add a runtime guard or rely on the server's error. So I make the parameter a non-null String in both methods. amount and scheduleAt stay nullable, because those really can be left out.

Because these are overrides, the CardLocksRepository interface has to change the same way. Callers passing nullable values, test fakes, and the request classes' field types all need a look. Dropping internal lets other modules wire the class up directly. The dispatcher default of Dispatchers.IO stays as it is. Tests should check that the given restriction type ends up in the request body for both create and delete.